Back over a panel does the wrong thing. When a panel is shown over the main browser view, such as a speed-dial folder or a settings page, a press of Back always closes the whole panel. It should first let the panel itself go up a folder or back a page, or let a controller use the press. The panel should close only when nothing uses it.

Screen brightness is also wrong. The saved night-mode brightness is on a 0..255 scale, but it is applied as if it were 0..100. Most saved values therefore show at full brightness.

Right now `onKeyDown` only claims Back, Menu and Search and does nothing else. All Back handling happens in `onKeyUp`. If the current view from `viewManager` is a panel other than `browserView`, it closes that panel. Otherwise it steps back in the current window, and failing that it asks to quit. Nothing ever asks the panel, or any controller, whether it wants the press. That is why a folder or a settings page cannot step back inside itself.

I will ask on the way down. If the top view is a panel over `browserView`, I call its own `onKeyDown` first, then a new `MessageBus.handleBack()`. That method walks the registered controllers in creation order and stops at the first whose `AppContext.handleBack` returns true. The default and the existing overrides of that hook still need a look. I record in a `backDown` field whether the press is still unused. `onKeyUp` then consumes Back without acting unless `backDown` is set, and clears it when it does act.

I decide on key-down, not key-up, so that one press cannot both step up inside the panel and then close it. I check that the three up-branches stay as they are. One consequence is that a Back release with no matching down reaching this controller is now swallowed. That seems acceptable, but it is worth checking against dialogs that take the down.

Brightness is a separate fix. `setScreenBrightness(Activity, int)` clamps at 100 and divides by 100. The level comes from `Settings3.getBrightness`, which works on 0..255, so it should clamp at 255 and divide by 255. Negative values still mean the system brightness, passed on as -1.

Tests should cover three things for Back. It over an open folder steps up and leaves the panel shown. A second Back then closes the panel. With no panel open, Back steps back in the window. For brightness, 255 should give 1.0, a middle value about half, and a negative level the system's brightness.